Every constructor of the Task class takes its first argument under the name page, but that value is stored as taskType and means the task type, not a page number. The doc comment even has to say "the parameter named page is stored as the task type." Callers reading signatures or IDE hints are misled about what to pass. The first parameter should carry a name that matches what it is. Behaviour, signatures and overloads stay exactly as they are, so no caller needs to change.

Right now each Task constructor takes int page and assigns it straight to this.taskType. The constructors differ only in what they take after it: a QueryHeatingEntity with parameters, a Map or List of Bitmap, a GetOrderNumber, parameters alone, or a HashMap of File. The name page has nothing to do with how the value is used, and the comment above the QueryHeatingEntity constructor exists only to explain that mismatch. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the parameter to taskType in every constructor and assign this.taskType = taskType, so the field and the argument share a name. Keeping page and adding more comments would leave the confusion in signatures and IDE hints. Changing the type or splitting constructors would go well past what's needed. The only place to be careful is the assignment. With a same-named parameter, this.taskType must stay qualified, or the parameter would be assigned to itself and the field would never be set. The comment becomes "the parameter named taskType is stored as the task type."

Parameter names are not part of Java's call binding, so callers compile unchanged. The ambiguity note about a literal null third argument still holds, because the overload set is untouched, and the "parameters stays null" remark on the GetOrderNumber form still holds too. A test worth having builds a Task through each constructor with a distinct int and checks that the stored task type equals it. That catches any self-assignment slip.